In the theme previews, the keyboard shows text labels on function keys such as shift, delete and enter, even when the chosen keyboard style defines icons for them. Because of this, the preview does not look like the real keyboard the user will get. Function keys should draw the style's icon whenever one exists. The icon should be centered on the key, use the key's text color and follow the icon size setting. Keys without an icon should keep their current labels.

Right now the `onDraw` loop in `MainKeyboardView` fills each key's round rect and then always calls `drawLabel` with `labelOf(key)`. The text size is `key.height * 0.4f`, and for negative key codes it is also scaled by `iconSizePercent`. So the view never looks at the theme's function-key drawables. That is why shift, delete and enter show as text in the previews. I'm adding a small icon set, loaded from the keyboard style's `TypedArray`, that maps a key code to a Drawable. The view gets an optional reference to it through a setter that also invalidates.

In the draw loop I look up `key.code`. If I find an icon, I set its bounds to a square centered on the key's rect. The half-side is 0.3 of the smaller of the rect's width and height, times `iconSizePercent`, so the existing icon-size setting keeps working. I tint the icon with the label color so it matches the theme, and draw it. If there is no set, or no icon for that code, the current `drawLabel` path stays exactly as it is. I prefer this lookup by code over special cases inside `labelOf`, because `labelOf` returns text and can't carry a drawable. Keying on the code also lets any style leave out any icon.

One open point: `setTint` changes the drawable object itself. If the set's drawables are shared with other views, those views could pick up the tint, so `mutate()` may be needed. The theme preview code still has to call `setIconsSet`. A test should check two things. First, a key with a mapped code gets square, centered bounds scaled by `iconSizePercent`. Second, unmapped keys and a null set still draw the label.